The photo pager adapter casts its container to ViewPager before adding and removing page views, even though the ViewGroup it receives already supports both. The redundant casts and the ViewPager import that exists only for them should go, leaving paging behaviour unchanged.

Right now instantiateItem casts container to ViewPager before calling addView with WRAP_CONTENT width and height. destroyItem also casts container to ViewPager before calling removeView on the page object. Both addView and removeView are ViewGroup methods, and the parameter is already declared as ViewGroup. So each cast adds nothing except a runtime check that fails if the adapter is ever hosted by another ViewGroup. The only reason the android.support.v4.view.ViewPager import is there is for these two casts, so it can be dropped too.

I'll call the methods directly on container and leave the arguments as they are. The WRAP_CONTENT layout params and the cast of object to View in removeView stay the same. Behaviour with a real ViewPager is identical, so I only need to check that the file compiles and that pages still appear and get removed while swiping through photos.